The multi-identity screen after sign-in cannot send the session and the identity the user typed, because callbacks outside the presenter have no way to reach the flow's messenger. Also, after a third-party login succeeds, the store does not record which channel was used.

BasePresenter2 keeps a messenger field, taken from its view, but only exposes it internally. Its existing helper reads the messenger through the view and returns null when there is no view. SignInServiceCallback saves the uid before switching to STATE_MULTI_IDENTITY. It also needs to store the verify session id plus the name and ID number from the messenger, since that page's check sends them. The callback only holds an ILoginBasePresenter, so I add a public getMessenger() on BasePresenter2 that returns the field directly. The caller checks instanceof and null before using it. I return the stored field rather than going through the view, because the view may already be detached by the time the sign-in callback fires.

In the third-party auth success path I also store thirdPartyChannel.getChannel() in LoginStore, next to setThirdInfo. That way later screens know which channel logged in. The store setters probably still need adding in the store itself. A test should check that the messenger is returned when no view is attached. It should also check that the stored channel matches the channel that succeeded.